The restaurant library list adapter looks up a row's existing binding through an unclear, terse method name, `DataBindingUtil.b`, and not through the library's public lookup. The row recycling logic should use the proper data binding API so the adapter compiles against the real library and stays readable.

In getView, RestaurantLibraryAdapter reuses a convertView only when the binding attached to it is a RestaurantLibraryItemBinding, because the footer TextView can also come back through recycling. Otherwise it inflates restaurant_library_item fresh. Both the instanceof check and the reuse branch call `DataBindingUtil.b(convertView)`. That is an unclear name and not the public lookup, which is `DataBindingUtil.getBinding`. Switching both calls to getBinding keeps the logic exactly as it is: a null convertView or a recycled footer with no item binding still fails the check and gets inflated, and a matching binding is reused. The inflate call, with its null parent, stays untouched.

SearchRestaurantAdapter has the same pattern and needs the same fix, and the activities calling `e.a` need setContentView. Other places probably still use such names and need a look. A test should confirm that getBinding returns the inflated binding for its root view.